The massage detail screen misleads users in three ways. It says "分享完成" whenever the share callback fires, even when the share failed or was cancelled. The total price drops the fraction of the unit price, so 98.5 yuan × 2 shows 196 instead of 197.0. And the favourite checkbox stays flipped when the request fails, or when the user is sent to log in, so it no longer matches the server. The screen should confirm only real shares, show the exact price total to two decimal places, and keep the favourite box true.

Today `onComplete` in the share listener shows the toast regardless of `eCode`, so a cancelled or failed share reads as a success. In the count picker's `onValueChange`, and in the opening totals, the price is taken with `product.getPrice().intValue()` before being multiplied by the count. Any fractional price is truncated, while `tv_unit` still shows the full price, so the unit and the total disagree. In `favorite(isFavorite)`, `cbCollection` has already flipped before the request goes out. `onFailure` is empty, and `onNotLoggedIn` only opens `LoginActivity`, so in both cases the box keeps a state the server never recorded.

For sharing, I treat `eCode == 200` as the only success and show the toast only then. I send no message for other codes, because the platform's own UI usually covers cancellation. PaySuccessActivity gets the same check, so both screens behave alike.

For price, I multiply the full double by the count and round to two places, using the same `roundDouble(value, 2)` approach the other order screens use through `HomeFragment.roundDouble`. Here the call is unqualified, so I need to confirm it resolves to that helper or an equivalent one. Duration stays truncated to whole minutes, because minutes are shown as integers and nothing there has a fraction worth keeping. I round after multiplying, not before, so the total does not pick up rounding error from the unit price. The result is a double, so the opening label reads "240.0元" rather than "240元". I update the comment to give that example. The picker path goes through `getString(R.string.total_price_onekey, …)`, and it now passes a double. The format in that string resource still needs a look: if it uses `%d`, it will throw at runtime.

For the favourite box, both the add (POST) and remove (DELETE) branches reset `cbCollection` to `!isFavorite` in `onFailure` and in `onNotLoggedIn`. In the login case the reset happens before opening the login screen, so the user comes back to the real state. I also need to check how the box is wired. If it uses an `OnCheckedChangeListener` that calls `favorite`, calling `setChecked` from the callback would start a new request and could loop. A click listener would not have that problem. I update the method's doc comment to describe the revert.

Tests should cover these points. A price of 98.5 with count 2 shows 197.0, and 120 with minimum count 2 opens at 240.0元, with duration still truncated. A non-200 `eCode` produces no toast. A failed or not-logged-in favourite call in either direction leaves the checkbox as it was before the tap.